The download callback reports the SDK state (code 2 with error 1) as a "paused" event. Implementers then treat it as a completed download, as ProcessDownloadWorker does, and need a comment to explain that. The callback should name this state for what it means, so the listener contract reads honestly.

Right now DownloadCallback parses the result string in onDownloadState. When isPaused sees code 2 with error 1, it calls the abstract onPaused. The only implementer I know of, in ProcessDownloadWorker, forwards that to onDownloadDone and carries a comment explaining that a pause really means completion. The behaviour is correct; the name is misleading. Anyone writing a new subclass would reasonably implement onPaused as a pause and get it wrong. I'll rename the predicate and the abstract method to isDone and onDone and keep the condition exactly as it is. Adding a separate completion callback alongside onPaused would keep the confusing name alive, so I won't do that.

Because the method is abstract, every subclass has to be renamed in the same change. ProcessDownloadWorker's override becomes onDone, and its explanatory comment goes away. I still need to check for any other subclasses. The Integer.parseInt on a non-numeric result is unchanged. A test should pin down that result "2" with error 1 calls onDone exactly once and none of the other branches.